Tests that open the play page each repeat the same steps by hand. They look up the player provider through the router by its path string, call gotoPlayPage, then build a VideoActivity from the next started intent. The copies in VideoActivityTest and PlayPageSheetsTest, along with PlayPageSheetsTest's own looper-idling loop, differ in small ways and drift apart. Opening the page in tests should work one shared, consistent way.

Right now VideoActivityTest.open gets the provider for "/plugin/pluginwebdiff_tv_player/player/provider" from Router, casts it to IPlayerProvider, and calls gotoPlayPage(drama, episode, bundle). It then builds the activity with Robolectric from the intent that shadowOf(app).nextStartedActivity returns, wrapped in await. PlayPageSheetsTest.openPage does nearly the same thing. It also touches Stand.host first, and it polls up to 100 times for a playing ShortVideoItemView, idling the main looper in 100 ms steps with short sleeps in between. Copies like these are how the tests end up out of step with each other.

I'm moving opening, idling and waiting into a shared PlayPage test helper in the ui.fragment package. VideoActivityTest.open becomes a single call, PlayPage.open(drama, episode, bundle). PlayPageSheetsTest delegates idle to PlayPage.idle and builds openPage from PlayPage.open plus PlayPage.until, which waits for a playing item. The helper has to keep the behavior the old copies depended on: the default Bundle, waiting for the started activity, and probably warming up Stand.host, which I still need to confirm in the helper. Once it is in place, the IPlayerProvider import can go from both tests, and the Router import from PlayPageSheetsTest. The existing tests in both classes should still pass unchanged, and that is how I'll know the helper opens the page as before.